Tapping the refine tool in the body editor's tool menu does nothing today beyond selecting the row. It should open the refine push brush: make its working copies without freezing the screen, then show its panel with the size slider and let the user start dragging.

The runnable o dispatches on kind. Kind 3 is the eraser setup, and everything else, kind 4 included, still falls to the default case. ToolClickListener3's case 40 is going to start a thread with o(4, tool, handler). So kind 4 has to do AsyncShapeTool's heavy work, prepare(), on that background thread. prepare() copies the bitmap twice and seeds steps. Then ready() has to run back on the UI thread. ready() touches views: it hides progressView, binds the panel and the slider, sets the image, and clears isLoading.

I post through the Handler that comes in as the second argument rather than calling runOnUiThread the way kind 3 does. The listener creates that Handler on the click's UI thread, and o holds no activity reference for this kind, only the tool. The casts rely on the caller passing exactly (AsyncShapeTool, Handler). A test should check that prepare runs off the main looper, that ready runs on it, and that ready comes after prepare. After that, steps should hold one entry and currentIndex should be 0.

I also update the class comment: kind 4 is written now, and kinds 7 and 20 are still not.